The shared helper that turns string resource IDs into display text has a vague name, TextLookup, which does not say that it reads app string resources. Callers also reach it in inconsistent ways. It should get a name that states this purpose, with every caller using one entry point, and no change to the text users see.

In this adapter the quantity label is built by formatting "%s %d" with PriceFormatter.getLocale(), using TextLookup.getText(R.string.quantity) and item.getQuantity(). Only the class name bothers me here; the lookup itself stays as it is. A cleaner option than a deprecated TextLookup alias that forwards calls is to rename the class outright and update every caller at once. An alias would leave two names for the same thing.

The rename touches every importer: handlers, fragments and callbacks. Several callers use raw numeric IDs instead of R.string constants. I leave those as they are. LoginResponseCallback uses the fully qualified name inline, so a search on imports alone would miss it. ProductNavigationListener calls TextLookup.get rather than getText, so I move it to getText as well. Other callers probably still need checking. A test should confirm that the project compiles and that the quantity label and error toasts resolve to the same strings as before.